The launcher's start path asks the dependency container for ProManager, ActivityResultDispatcher and LocationStateManager, but the root module never declares them, so those lookups fail when startup reaches them. Each of the three should be available as one shared instance for the whole app, alongside the singletons already declared. ProManager should also tell the home promotion about pro-status changes from the moment it exists. The activity-result handling used by the location-settings prompt should live on that shared instance. Eager creation should follow the module's created-at-start setting, as it already does for the existing bindings.

The module initializer fills a Koin Module by hand. For each binding it builds a BeanDefinition in the root scope qualifier with Kind.Singleton, wraps it in a SingleInstanceFactory, and saves the mapping under BeanDefinitionKt.indexKey. When module.get_createdAtStart() is true, it also adds the factory to getEagerInstances(), and then it returns Unit.INSTANCE. ProManager, ActivityResultDispatcher and LocationStateManager have no such block, and that gap is why resolving them fails.

I could paste the same block three more times, but every copy repeats about five lines of wiring where only the type and the factory change. Instead I'll add one private generic helper that takes the module, the class and a Function2 over Scope and ParametersHolder, and performs exactly the steps the existing blocks perform. That keeps each new binding to a short factory lambda. I'll leave the existing blocks alone so their behaviour stays as it is. Koin's Kotlin DSL isn't an option here, because this code already talks to the raw definition API from Java.

The factories come next. ProManager gets the Context from the scope and a fresh BillingManager built on that Context. The HomePromotion singleton goes into its listeners before it is returned, so no status change can be missed. ActivityResultDispatcher takes the FontRegistry from the scope, which looks odd, so I still need to check its constructor. LocationStateManager needs nothing.

Several points still need a look: whether Context, HomePromotion and FontRegistry are actually bound in this module or another loaded one, and whether HomePromotion resolves ProManager itself, which would make a cycle inside these singleton factories. When the module is created at start, the three will join the eager list and be built during startup, so their constructors have to be cheap and safe to run then.

A test should start Koin with this module and check four things: each of the three types resolves, two lookups return the same instance, ProManager's listeners contain the same HomePromotion instance the container hands out, and the eager list includes the new factories only when created-at-start is set.